The cleanup methods in the Windchill test helper have empty bodies. cleanUpContainerTeam, cleanUpContainer and cleanUpTeam, in both their user and their protected-list overloads, return without doing anything. Tests that put a user into project roles or create documents in the shared test project leave that state behind, so later tests start dirty. I want these methods to actually reset the project team and its documents, keeping only what the caller marks as protected.

Right now every one of these cleanup methods is a no-op. Two helpers sit next to them and already carry the logic I need: findRoles, which lists the roles a user holds for a ContainerTeamReference, and findDocument, which I expect returns the next project document not in the protected list. So the user-based path can be a chain. cleanUpContainerTeam(Project2, WTUser) delegates to cleanUpContainer. That resolves the ContainerTeam from the container's team reference, calls cleanUpTeam, then calls ContainerTeamHelper.service.activate on the container. cleanUpTeam walks findRoles and calls removeMember for each role the user holds.

For the protected-list variants I handle documents and team separately. For documents, I keep asking findDocument for the next unprotected document and delete its master through PersistenceHelper. Deleting the master takes every iteration with it, which deleting a single version would not. The loop ends only when findDocument returns null. That means findDocument has to stop returning a document once its master is gone, or the loop never terminates. For the team, I iterate team.getRoles() and then getAllPrincipalsForTarget for each role. I skip any principal whose name inList finds in the protected list, remove the rest, and then activate the project. One thing I need to check is whether removing a member while that member enumeration is still open is safe.

A test should put a user into a role and confirm that cleanUpContainerTeam removes it. It should create documents, run the document cleanup with some of them protected, and confirm only the protected ones survive. It should also confirm that protected principals stay on the team.